The swap presenter, the one that manages ATM tabs, swap direction and the currency bottom menu, does not build against the project's real packages. It refers to utility, dialog, click-tracking, lifecycle and resource classes through unclear short names and foreign package paths that the rest of the app no longer uses. The sibling screens are being moved to the same readable library APIs and the app's own package. This presenter should compile and read the same way, with the ATM tabs, direction toggle and currency selection behaving exactly as they do now.

Right now the presenter imports blankj helpers as `a0_2`, `l_2` and `y_2`, and the dialogx listener as `q_2`. It drives `BottomMenu` through calls like `r2`, `n2`, `j2`, `p2`, `l2`, `f2` and `m2`. The resource class comes from `xyz.qhkv.uqnarf.R`, the click object is `joinpoint.ClickPoint`, and `RxLifecycleUtils` is imported from a bare `lifecycle` package. None of these match what the other screens now import, which is `com.dalrevel.cn.R`, `app.debounce.TrackEvent`, `com.jess.arms...` and the named blankj and dialogx classes. So this file will not compile alongside them. What the names mean is unclear from the names alone, so I match each one by how it is used at its call site.

The helpers are mostly easy to match. `a0_2.g` guards `swapHomeBeans` before iterating or taking `get(0)`, and `a0_2.f` guards `currentSwap` before `showSwapHome`. Both become `ObjectUtils.isNotEmpty`, and overload resolution picks the collection form for the list and the object form for the bean. That probably keeps the same meanings: non-empty list, and non-null bean. `l_2.a(R.color...)` becomes `ColorUtils.getColor`. `y_2.k` with a tag and the currency text becomes `LogUtils.dTag`. For the "交换前/交换后" logging I only swap the class to `LogUtils` and keep the `a` method name, so it is worth checking that the call resolves once the import changes.

In the tab click handler, `ClickPoint.create(...)` becomes `TrackEvent.of(...)` with the same class/lambda strings and the tab view in the argument array. `clickProxy.isIntercepted` becomes `handleClick`, and an early return still happens when it yields true. I want to confirm that `handleClick` has the same meaning: true means the click is swallowed. Otherwise repeat clicks per tab would stop being debounced, or every click would be dropped.

The currency menu is where the chained calls need the most care. Going by the arguments, `r2(currencys)` is `show`, `n2(true)` is `setShowSelectedBackgroundTips`, `j2` and `p2` take the message and title strings, and `l2` installs the item listener, whose callback `c` becomes `onOneItemSelect` on `OnMenuItemSelectListener`. `f2` takes the confirm label and `this::confirmSelection`, and maps to `setCancelButton`. `m2(selectedIndex)` becomes `setSelection`. I keep the order of the chain and what each step does: the listener only records `selectedIndex`, and `currentSwap` changes only when confirm runs `confirmSelection`. That matches the comment in the listener.

I am not remapping the indicator and title classes (`wd.a_2`, `td.b_2`, `yd.b_2`, `vd.d_2`) or `helper.h` in this pass. Their real names are not settled by usage here, and guessing would risk breaking the navigator. The sibling files are changing in the same spirit, for example `BaseActivity`, `AppComponent` and the `R.id` bindings, and the rest of the project has to agree on `com.dalrevel.cn.R` and the `TrackEvent` API for this to link.

Tests should pin down a few behaviours. `toggleSwapDirection` does nothing when `swapHomeBeans` is empty. With a matching entry it switches `currentSwap` and calls `showSwapHome`. With no match, `currentSwap` stays as it was. Loading ATM data picks the first entry and seeds `purseType` and `operateType` only when the list is non-empty. The currency menu selects the current `selectedIndex`, and picking an item changes only the index until confirm. A second quick click on the same tab is swallowed by `clickProxy`, while a click on a different tab still goes through.